On the waypoint search screen, the rows for last destinations, goals and my favorites open the wrong picker screens. Tapping one of them brings up a different list than the row's label promises, so the user cannot reach the picker they asked for. Each of these three rows should open its own picker: last destinations opens the last-destinations selection, goals opens the goal selection, and my favorites opens the favorites selection. The mapping is also not covered by any test, so the mix-up went unnoticed and could easily come back.

In WaypointSearchActivity each picker launcher is registered with registerForActivityResult, taking a WayIntentContract with a number and a WaypointSearchResultCallback with its own number. goalSetPickerLauncher uses WayIntentContract(5), favoritePickerLauncher uses WayIntentContract(4), and lastDestinationPickerLauncher uses WayIntentContract(3). The contract number is probably what chooses which activity gets started. Those three values look rotated against the launcher names, which fits the wrong screens users see. I still need to check the contract's mapping to confirm the correct values: 4 for goals, 3 for favorites, 5 for last destinations.

I'll fix it at the contract arguments and leave the callback numbers (3, 4, 5) alone. Those numbers probably identify how a returned result is handled, and nothing suggests that side is broken. I could instead rewire which launcher each row's click handler calls. But then a launcher named for goals would open something else, and that just moves the confusion around. Correcting the contract numbers keeps each launcher's name, its target and its result handling consistent.

For the test, the existing placeFoundInTheSearchComesBackAsTheWaypoint already does the work of getting to the search screen. It unpauses ShadowChoreographer so Compose gets frames, clicks the start row in the planning list, and takes the started intent. I'll pull that into a small helper that returns the search intent, so the new test can reuse it. The new test builds WaypointSearchActivity from that intent and settles. Then, for each row, it finds the node by the row's string resource (SelectDestinationLastDestinations, SelectDestinationGoals, FavoritesMy), clicks it, and checks the component class name of the next activity started for result. The expected classes are WaypointSelectLastActivity, WaypointSelectGoalActivity and WaypointSelectFavoriteActivity.

The assertions need to run in sequence. Each call to getNextStartedActivityForResult takes the intent off the shadow's queue, so each check sees only the activity that its own click started. The screens are never actually run, so the result callbacks are not exercised here. That is acceptable, because the bug is only about which screen opens. Comparing by class name rather than by intent equality keeps the test independent of whatever extras the contract adds.